Several local names across the codebase are misspelled or misleading. Examples are the vertex-parsing array `vetices`, which actually holds raw coordinate strings, a generic `vector2`, and an exception variable called `forceClose`. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In the physics editor loader, the vertex parser splits a comma-separated string into an array named `vetices`. The name is a misspelling, and it is also wrong about the contents. Each element is a single coordinate string, not a vertex. The loop builds `coordinates.length/2` vertices and reads pairs at `i * 2` and `i * 2 + 1`, so calling the array `coordinates` makes that indexing self-explanatory. I'm keeping the existing comment about an odd trailing value being dropped, and I'm not touching the integer division, because this is a rename only. A trailing odd coordinate is still silently ignored, exactly as it is today.

The same cleanup applies elsewhere. Four names change: `vector2` becomes `vTo` in the laser raycast, `forceClose` becomes `e`, and the log parameter names change to `message`. `SaveGame` drops two redundant temporaries. These are all local or parameter names, so callers are unaffected. Existing parsing tests, if any, should still pass unchanged. One worth keeping is a test that "1,2,3" yields a single vertex (1,2).